Merging two News messages (and their nested LinkAction entries) does not combine them. The result holds only the second message's title, timestamp, body, link actions and unknown fields, each merged with itself. The first message's data is silently lost. Merging should keep the receiver's values and fold the other message's values on top, as protobuf merge semantics require.

In protoMergeImpl, the code calls msg.copy and receives `it`, which is a copy of msg. Every right-hand side then reads from `it`: it.title.plus(msg.title), it.bodyLinkActions + msg.bodyLinkActions, it.unknownFields + msg.unknownFields. So each field is msg combined with msg, and base never contributes anything. Repeated bodyLinkActions and unknownFields probably end up with msg's entries doubled. The nested LinkAction merge has the same mistake for unknownFields. The other merge helpers in the project share this pattern and need the same correction, because all of them read the left operand from the copy's receiver.

The simplest fix keeps the copy-of-msg structure and reads the left operand from base everywhere. I keep the `?: it.title`-style fallbacks as they are. When plus yields null, falling back to msg's own value still matches "other wins". The early return for a null msg stays unchanged.

A test should merge two News values with different titles, bodies, link actions and unknown fields. It should assert that base's link actions come first and msg's are appended without duplication, and that the nested title and body merges see both sides.